The offer-rendering code is hard to read because its names say nothing about what they hold. The binder's detail fields are numbered (detailView1 to detailView3), the callout field is called storeView, the other text fields are extraText and footerText, and the view holder passes content1 through content5. The related-content binder also uses a snake_case local, deal_prev. These names should match the layout ids and the roles the views actually play. Behaviour must stay exactly the same; this is purely about making the code understandable for the next person who touches it.

In the related-content binder, each offer tile is inflated into a local called deal_prev. Its index is copied into a final local, finalIndex, before it goes to createTileClickListener, and the same copy happens in the related offer list. The copy only makes sense if i is not effectively final inside the loop body. Passing i directly works as long as the listener is built by a method call and not captured by an anonymous class, and that is the case here. The bound i is still the index into page.items, skipped non-offer items included, so the existing comment still holds.

The binder calls storeView a view that the view holder looks up as offer_cell_callout. The numbered detail fields and the setter parameter detailXY hide the fact that they hold a prefix, a value and a suffix. extraText and footerText are looked up as the secondary callout and the snippet. I'll rename these fields, their setters' parameters and the bind methods. This means bindStore becomes bindCallout, bindExtra becomes bindSecondaryCallout and bindFooter becomes bindSnippet. Renaming only the locals would leave the binder's public storeView and bindStore inconsistent with what they bind, so the fix belongs in the binder.

Because storeView and bindStore are public, every caller has to move with them. That includes this file's direct assignment and call, and the doc comment on bind that refers to bindExtra running bindStore. I'll also drop the class comment's note about visibility constants, since it now seems better expressed through View itself. That needs the View import. Other callers of these members in the project still need a look. No behaviour should change. Existing rendering tests should pass as they are, and a test could confirm that a tile click still reports the index into page.items.